The page object's API is being renamed to match its other users: the page viewer and the page-setup reader now use the new accessor names. The print job controller still asks a page for its size and orientation, and tells it to paint, under the old names, so printing breaks. It must take paper size and orientation from the printer setup the page now exposes, and paint through the page's new entry point, so printed output keeps matching the report's page setup.

The controller's format method clones the incoming PageFormat. It builds a Paper from the page's width and height divided by 20, swapping them so the width is never larger than the height. It uses that size as both paper and imageable area, then sets the orientation from the page's portrait flag. The print method takes the page's width and height as the logical page size and treats a zero width or height as a missing page, which ends the job. Otherwise it fits and centres the page into the printable area and asks the page to paint itself at the origin with the first page offset and the report component.

The page type's vocabulary is changing. The viewer panel now uses getDeviceSize and the getHit* family, and the page-setup reader now hands itself to the render context through setPrinterInfo rather than setPageSetup. So the size and orientation the printer needs come from the printer-info side of the page, and painting goes through paintColumn. I rename the calls in place rather than keeping forwarding aliases on the page, so the code has one vocabulary. The divide-by-20, the swap, the zero-size check and the fit-and-centre logic stay as they are.

The orientation is the part I need to read carefully. The new flag is named for landscape, yet the mapping returns PORTRAIT when it is true. I have to check what the setup reader actually stores in that flag before trusting the mapping. Tests should check that the paper size equals the printer dimensions divided by 20 with width no larger than height, and that each flag value gives the expected orientation. They should also check that a zero-sized printer page still ends the job, and that painting receives the computed origin and the offset.